Background runnables and callbacks each dismiss the loading dialog through a different helper: AppUtils in app.ui.common, DialogBuilder, LoadingHelper. The app should have one shared way to close the loading dialog, so that every success and failure path ends up dismissing the same dialog.

In BitmapDecodeRunnable, both branches call AppUtils.dismissLoading() from app.ui.common before the null check on the decoded bitmap. The image-to-Base64 branch and the Base64-to-image branch each show a toast when the bitmap is null. Other runnables and callbacks call DialogBuilder.dismissLoading() or LoadingHelper.dismissLoading(). The likely result is a dialog shown by one helper but dismissed by another, which would leave a spinner on screen. I want every site to go through CardDialog.dismissLoading() from the common package. Then the code that shows the dialog and the code that closes it work on the same instance.

In this file I only swap the import and the two calls. I keep the dismiss ahead of the null check so the failure toast still leaves no spinner. The same swap is needed in BitmapResultRunnable2, ToastRunnable2, ResultRunnable, VerifyLoginCallback, FeedbackUploadCallback and ActionRunnable. I still need to check whether any callers of the old helpers remain. A test should decode an invalid Base64 string and confirm that the loading dialog is gone and the failure toast appears.